In the purchase detail report, collapsing the advanced filter panel resets branch and PID but sets the due-date combo to its first entry. A hidden due-date filter therefore still narrows the results. Collapsing should leave the due date unfiltered, like the other advanced filters.

When txtAdvance collapses the panel, the else branch swaps the icon to arrow.png, clears jCboBranch1 with setKeyValue(null), and unchecks jcbPID. It also calls jComboBox1.setSelectedIndex(0). Index 0 is a real due-date choice, not "none", so the report keeps filtering by a due date the user can no longer see. The comment says the due date goes to its first entry and claims only that hidden branch and PID stop narrowing the query. Selecting index -1 clears the combo's selection, which matches how the branch is cleared to null.

Other code probably needs a look. Wherever the query is built from jComboBox1, it must handle a null selected item or a -1 index and treat it as "no due-date filter" instead of throwing or defaulting. Any initial setup or report reset may also assume index 0. A test should collapse the panel and check three things: the combo's selected index is -1, the generated query has no due-date condition, and re-expanding works without errors.